In the attendance history adapter, the view holder creation code names its inflated views v1 and v2. These names say nothing about what each view is. I want names that tell the card row apart from the loading row, so the method reads clearly. Behaviour should not change.

In onCreateViewHolder, the switch on viewType inflates card_history_absen for case 0 and wraps it in an AttendanceViewHolder. For case 1 it inflates card_progress and wraps it in a ProgressViewHolder. The two locals are called v1 and v2, and those names carry no meaning. A reader has to look at the layout id to know which view is which. I will rename them to card and progressView. That matches the names I am giving the same pattern in ClaimApproverAdapter, so the adapters stay consistent.

This is a pure rename of locals scoped to the switch block, so nothing else has to change. Inflation, the holders built and the null holder for any other view type all stay as they are. I am leaving the null-return path alone, because changing it would alter behaviour. A test only needs to confirm that view type 0 still yields an AttendanceViewHolder and view type 1 still yields a ProgressViewHolder.